The word-error adapters build each pronunciation URL in a throwaway local variable by concatenating strings. This is wordier than it needs to be and is repeated across the sibling adapters. Tidy this up so the click handlers read more simply, and keep the playback behaviour exactly as it is now.

In `MainWordSixErrorAdapter`, each audio button's click listener assembles the dictionary voice URL. It does this by concatenating the base string, `entity.english` and a `&type=` suffix into a local `word`, then passes `word` to `MediaPlayerUtils.audioPrepare`. The two buttons differ only in type 1 versus 2. The local variable adds nothing, so I inline a string template directly into the `audioPrepare` call. I keep the two listeners separate instead of pulling them into a shared helper. That helper would be a larger change, and the sibling adapters are being edited the same way, so they should stay parallel.

The resulting string has to be exactly what the concatenation produced, including the unencoded `entity.english`, so whatever is fetched stays the same. Listeners are still set on every bind, so recycled rows keep playing their current word. A test could check that tapping each button passes the expected type-1 or type-2 URL for the bound entity.